Paging through business search results breaks the list. Each new page, including an empty one fetched after the last results, resets the results total, so rows already loaded can vanish. Scrolling to the end should keep every loaded row in place.

Today the controller sets the adapter's search total only when this.count, a per-instance run counter, is zero. The comment reads that as "no run has finished yet". But every page is fetched by a new SearchBusinessController, so this.count is always zero when the check runs. Every page therefore overwrites the total with its own size. An empty page past the end writes zero, which probably makes the adapter report no rows even though earlier pages loaded.

The state that matters lives in the adapter, not the controller. So I will check adapter.getSearchCount() == 0 instead. I will not make the counter static, because that would share state across searches. I still need to check whether a fresh search clears the adapter's count; if it does not, a second query would keep the old total. The test should scroll to the end twice and then assert two things: all 28 rows remain, and the last row comes from the final page.